The score detail screen, where a class ranking for one exam is shown, calls its list widget, adapter and base-activity hooks through short names such as q, a, b, y and l, and overrides readIntentData and initViews. The shared base classes and list components now use descriptive names for these hooks and calls, so this screen needs to match them. It should keep working as before: title from the intent, header row, pull-to-refresh ending on success or failure, and tapping a student opens their scores. Readable names also make the screen easier to maintain.

Right now ScoreDetailActivity wires its recycler through names whose meaning is unclear from the call site. It calls adapter.q with an OnItemClickListener whose callbacks are a and b, calls srvClassScore.l to attach the score_head header, calls srvClassScore.y whenever refreshing is set in both onRequestSuccess and onRequestFailed, and implements the load-more callback as b(). For the activity lifecycle it overrides readIntentData to pull exam_id and exam_name from the intent, and initViews to set the toolbar title, set up the status layout, inflate the header and trigger the first loadClassScore.

The shared pieces these calls and overrides depend on are moving to descriptive names. The other screens being updated with it, such as ScoreActivity, ParentClassFragment and PoiSearchActivity, use setOnItemClickListener with onItemClick and onItemLongClick, initData and initView, and names like refreshComplete and loadMoreComplete. Every @Override here has to follow, or the class stops compiling. Worse, a method without @Override would quietly stop being called. So I rename each override to its counterpart: initData, initView, onItemClick, onItemLongClick and onLoadMore. I switch the calls to setOnItemClickListener, addHeaderView and setRefreshing(false). I keep the bodies unchanged. Wrapping the old names in local helpers would only keep the unclear vocabulary alive, so I follow the new names directly.

The main thing I need to confirm is ordering. initView passes examName to setToolbarTitle, and examName is only filled in initData. The old code relied on readIntentData running before initViews. I still need to check in the base activity that initData runs before initView, or the toolbar title ends up null. I also need to confirm that setRefreshing(false) on this widget stops the indicator in the same way the old call did. That call still runs for any response tag while refreshing is true, and on failures as well, so the spinner cannot stay stuck after an error. The onLoadMore body can stay empty because load-more is disabled on this list.

A test should open the screen with exam_id and exam_name extras and check that the toolbar shows the exam name and the header row is present. It should then trigger a pull-to-refresh and check that the indicator clears after both a successful response and a failed one. Finally, it should tap a ranking row and check that the student's stu_id and stu_name from classScoreList at that position are what get used.